In the children list, the first focusable card renders the wrong content. It should present the edit-button item so viewers can enter editing mode from that card. Right now it shows a different fixed piece of content, so the edit entry point is missing.

Right now the first card in ChildrenListItems calls PlayerUiKt.showFocusableCard with the cached action as its click handler. Its content slot gets ComposableSingletons.contentA, which is the same fixed content for every viewer. Right after that, the code reads this.editing, so this card is probably meant to be the control that starts editing. It should show the edit-button item, not that generic content. The fix is to pass ComposableSingletons.editButtonItem into the content slot and cast it to Function3, since the slot probably expects a three-argument composable lambda.

I'm leaving everything else about the call alone: the action, the flags, the masks 100663296 and 254, and the spacer that follows. This keeps focus and click behaviour as they are. I won't build a new lambda inline, because the shared singleton already exists and stays stable across recompositions.

The comment above the call still names contentA, so it should be updated to match. A test should check three things. The first card renders the edit-button content. Clicking it still invokes the cached action. The editing branch that follows behaves as before.